The hand-written Parcel readers fail to compile once nested models such as HuddleInfoModel stop exposing a CREATOR that Kotlin code can reference by name. TaskUpdateRequestToList still needs to restore its huddleInfoModels list from a Parcel exactly as before.

Right now the parcel constructor of TaskUpdateRequestToList rebuilds huddleInfoModels by reading a presence flag for the list. If the flag is non-zero, it reads a count and then, for each entry, reads another flag. A non-zero entry flag means it calls HuddleInfoModel.CREATOR.createFromParcel, and a zero flag means it adds null. The nested models are probably moving to @Parcelize. That generates the creator, but the generated one is not a companion member Kotlin sources can reference as CREATOR, so this call site breaks. The same pattern appears across many other models, including TaskContentItem and VisaInfo, so they all need the same treatment.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<HuddleInfoModel>(). It works whether the class is @Parcelize or not, so I don't have to hand-write a companion on each model just to keep these readers compiling. The flag reads and null handling stay as they are, so the wire format doesn't change. A test should write a list with mixed null and non-null entries, read it back, and check that the size, the order and the null positions all match.